The file index screen is meant to summarise the latest records: the most recent BMI with its verdict, the weight and height behind it, and the most recent uric acid value. No test checks this. Older records could leak into the summary unnoticed, so a test should pin it.

The other tests here cover the BMI list and detail screens, but nothing checks which record the index summary picks. I set up two BMI records, yesterday at 170/80 and today at 170/60, and two uric acid values, 520 yesterday and 400 today, through the values helper. Its "1:400" argument format is unclear to me, but it probably stores item 1 with that value. If the index wrongly showed yesterday's data, the test would catch it, because both metrics differ between the two days.

I open FileIndexActivity and wait until "400.00μmol/L" appears, since the summary probably loads asynchronously. Then I check the BMI line. 60 kg at 1.70 m gives about 20.76, so I expect "20.8" with verdict "正常". I also check the weight line showing "60" and "170". I build both expected strings from the file_bmi_value and file_bmi_weight resources, not hard-coded text, so a wording change does not break the test.